The community info header's subscribe and "view community" buttons should use the same click handling as other community actions. Today the shared Java click listener for those actions does not build against the Kotlin models and preferences, so it cannot be reused yet.

Kind 0 of CommunityActionClickListener updates the subscription, sending true only when the item is NotSubscribed, then gives haptic feedback if the preference allows it. Any other kind launches the community's page. Its calls to Kotlin code use the wrong accessor names. The Kotlin property community is reached from Java as getCommunity(), not community(), and isHapticsEnabled is read through isHapticsEnabled(), not hapticsEnabled(). ViewCompat is also never imported. I fix those three things and leave the branching as it is.

The listener reads communityActions, preferences and pageLauncher as plain fields of the object it is given. When CommunityInfoFragment passes in CommunityInfoViewModel, those properties need @JvmField. With the listener in place, toggleSubscription and the subscriptionPending flag become unused. The button label then comes only from communityView.subscribed, and the button is no longer disabled while a request is in flight. Subscription failures still reach actionError. A test should click the header button, see the server's subscription flip, and see the label follow it.